An app using the SDK can't give a push config through the public BuzzAdBenefitConfig builder. The config's push config is always null, so BuzzAdPush and its workers find no push unit unless someone builds a hand-made BuzzAdBenefitBaseConfig and swaps it into the base instance. The push test does exactly that today, and a comment in it points at the gap (issue 13). The builder should accept a push config the same way it already takes the default feed config and the pop config, so apps and tests can start the SDK with push configured from the start.

Right now BuzzAdBenefitConfig hard-codes pushConfig to null as a class property, not as a constructor parameter. Its Builder has setters for the default feed config and the pop config but nothing for push. The list of unit configs is built from feed, push and pop, so getUnitConfig can never resolve a push unit. To get around this, BuzzAdPushTest starts the SDK with the stock config. It then replaces the config on BuzzAdBenefitBase with an anonymous BuzzAdBenefitBaseConfig that hand-implements getAppId, getFeedConfig, getPushConfig, both getUnitConfig overloads, and forwarding of getFeatureConfig. That copy of the lookup logic could drift from the real class, and it only exists because of the missing builder option.

The fix belongs in the config class itself. I'll make pushConfig a constructor parameter defaulting to null, give the Builder a pushConfig field and a setPushConfig setter, and pass it through build(). This follows the pattern setPopConfig already uses. Because the unit config list already includes pushConfig, lookups by type and by unit id start working with no other change. I'd rather do this than keep patching BuzzAdBenefitBase.setConfig in tests: a setConfig swap only serves tests, and real apps need the builder anyway. The class's doc comment should mention push alongside pop.

On the test side, FeedToolbarTest.startSdk currently always builds a default config. I'll add an overload that takes a BuzzAdBenefitConfig. The existing one-argument version then delegates to it with the default builder, so other callers keep their behavior. BuzzAdPushTest can call the new overload with a builder carrying feed unit "61" and pushConfig. After that, the anonymous config helper and its imports of BuzzAdBenefitBaseConfig, ConfigurableFeature, FeatureConfig and UnitConfig can go.

Edge cases are minor. Configs built without setPushConfig must still report null, and the default parameter keeps that. A config built with push must return it from getPushConfig and from getUnitConfig for its type and unit id. The existing push tests exercise the SDK through the real init path, so they should pin this down. If they pass with the test-only override gone, the builder route reaches BuzzAdPush.